In the feedback screen, the star ratings get lost when you scroll. If a user rates a question, scrolls it out of view and then back, the row shows zero stars, even though the rating was already recorded. Each question's row should keep showing the stars the user gave it. That way the list stays consistent with what will be sent.

Right now FeedbackAdapter sets `rating = 0f` on every bind of a list item. The existing comment says this is meant to stop a recycled row from showing an earlier question's stars. The catch is that the reset also wipes the row's own rating when it is rebound. The adapter keeps no state. It only forwards user changes through `listener.onRatingEventChanged(feedback.id, rating)`, so it has nothing to restore. I'll keep a map from question id to stars inside the adapter. I fill it in the `fromUser` branch of the listener and read it on bind, falling back to 0 for unrated questions. That still stops stars leaking between recycled rows, because each bind sets the value for its own id.

Setting the rating programmatically fires the listener with `fromUser` false, so restoring on bind sends no spurious event. The fragment's `ratingMap` stays the source for sending; I'd rather not couple the adapter to it. A test should rate one question, rebind another question's row into the same holder, and check it shows 0. It should then rebind the original question and check its stars come back, with no listener call during binding.